ListScreenBinding and the other view binding classes in app.ui.binding look up their child views through an unclearly named helper, e7.a_2.a. Readers cannot tell what it does, and it ties the bindings to an opaque dependency. These lookups should go through the standard androidx view binding child lookup instead. Behaviour must stay the same: the same views, the same order, and the same first-missing-view reporting.

Right now ListScreenBinding's bind method runs a labeled missingId block. It sets id to each ViewIds constant in turn (listEmptyText, listRecyclerView, listScrollView, listRefreshLayout, listToolbar, listDivider) and calls e7.a_2.a(rootView, id) for each. On the first null it breaks out, so id names the first missing view. The helper is clearly a generic typed find-child-by-id, since its result is assigned straight to MaterialTextView, RecyclerView and the others. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and the same generic return. Swapping the call therefore leaves the control flow, the null checks and the lookup order untouched. It is a one-for-one replacement with an import of ViewBindings at the top. A local wrapper around e7.a_2 would only keep the opaque name alive.

The same swap has to happen in every binding that uses the helper: RecyclerBinding, ProfileHeaderBinding (including its optional lookups that are never null-checked), DialogBinding, FormViewBinding, CardItemBinding, and CreatorDetailsBinding. CreatorDetailsBinding imports a_2 directly and casts the result, so its import changes too. Once no caller is left, the e7 dependency can probably go, but that still needs a check across the project. A test should inflate each layout and bind it successfully. It should also remove one required view and assert that the exception names the first missing id, which confirms the order did not shift.